The news main list no longer compiles against the rest of the app. It still calls adapter and RecyclerView methods by short, unclear names. It also uses the old item model accessors (thumbnail, brands, subtitle, seller, sale type and info, liked and count) and old helpers for inflating views and colouring hashtags. Neighbouring lists have already moved to the current model and library APIs. This screen should build and behave exactly as it does now: same rows, prices, brand text, seller avatar, like toggling and countdown handling.

Today the list and its adapter call `d0(position)` to look up a visible holder and `m0(i)` after appending items. The adapter overrides `z0`, `A0` and `B0` for attach, detach and recycle. These names are unclear, and what they do only makes sense against RecyclerView's standard API. From context, `d0` is the lookup by adapter position, `m0` is the single-insert notification, and the three overrides are the attach, detach and recycle callbacks. The countdown refresh on attach, the timer cancel on detach, and the Glide clear on recycle show which is which. I want the real names so the overrides actually bind to the framework callbacks.

The item model has changed shape, and the other adapters being updated alongside use the new one. The comment list reads `getUser().getName()` and `getId()`, and the feed adapter now imports its listeners from `app.listener`. For `CollectibleItem`, the mapping I will use is:
- thumbnail URL becomes `getImageUrl`
- brands become `getBrandList`
- subtitle becomes `getDetail`
- seller becomes `getUser`, with `getName` and `getImg`
- item number becomes `getId`
- sale type becomes `getType`
- sale info becomes `getSell`
- the comment and like count texts become `getCommentCountText` and `getLikeCountText`
- liked and count become `isMyLike`, `setMyLike` and `setLikeCount`

Each use changes in place, and the control flow stays as it is. That keeps the branches intact:
- the SELL, AUCTION and other branches
- the RESERVED status handling in `bindSaleStatus`
- the brand join, which gives "A X B" for two brands with no trailing separator
- the fallback price of 0 when there is no sale info

For hashtag colouring I switch to `HashTagHelper.Creator.create` with the same bright_blue colour and a null listener, then call `handle` on the subtitle view. I considered keeping a local colouring wrapper, but the other screens are moving to shared library types. A one-off wrapper here would just be another thing to keep in sync. View inflation likewise moves to `Utils.getLayoutInflater(parent)` for every view type.

Edge cases mostly carry over. `findViewHolderForAdapterPosition` returns null for rows that are not attached, and every caller already guards with `instanceof`. So updates to off-screen rows stay no-ops, as the comments on `updateArticleLike` describe. The offset arithmetic is untouched:
- `getDefaultPosition() + idx` for articles
- tab, header and optional banner for event rows, which leaves out the filter cell
- position 0 or 1 for the tab depending on banners

The seller image still falls back to the no-image drawable when `getImg` is null or empty. The recycle hook still skips the Glide clear once `host` is gone. Two things deserve a separate look rather than a silent fix here. After `addAll`, only one insertion is notified. And `updateCount` increments the comment count but writes the like-count text into `countText`.

Other places need checking too. Anything else that calls the old `CollectibleItem` accessors, `Utils.getInflater`, or the old colouring helper should move in the same pass. Otherwise the build breaks elsewhere. I also want to confirm that the base adapter's attach, detach and recycle methods are the standard ones, so the `super` calls resolve.

A test should bind a SELL item with and without sell info and check the formatted price, including 0. It should bind an AUCTION item and an article with one, two and three brands, and assert the joined text. A seller with an empty image should show the placeholder. It should call `updateArticleLike` for a visible row and check that the checkbox and count update, and for an off-screen index check that nothing throws. Finally, it should confirm that scrolling an item row out of view and back cancels and then restarts its countdown.